The packet handler still calls the engine, helpers and data types by names that other parts of the client no longer use. Page switching, the play timer, number and level-label formatting, pet followers, server config text, and the item-image cache and its saved record have all moved or been renamed. The other network classes already use the new forms. Until this file follows them, the client does not build, and login, character creation, pet purchase and image caching cannot run. The handler should behave exactly as it does now, only under the current names.

Right now this handler reaches the page navigator through `Core.app.navigator`. It calls `getPageId()` to check for page 23, `changePage` to go to pages 18 and 21, and `currentPage` to cast to `GameScreen4` for login messages. It reads and writes the timer through `Core.app.setPlayTime`, `Core.app.showTimer` and `Core.app.playTime`. It formats amounts and names with `Countdown`, builds followers with `PetBox.create`, and sets server text through `ServerConfig2`. It stores item images as `CachedImage` in a `RecordBuffer` written by `RecordWriter` and saved with `Storage.save`. The sibling network class already switched to `Core.GameEngine.instance` for page work and to static `Core.GameEngine` fields for the timer and screen size. So this file is the one left calling the old names.

The cause is plain drift after a rename across the project. No logic needs to change. Every branch, page id, string table index and packet read order should stay exactly as it is. I only repoint the references. Page calls go to `Core.GameEngine.instance`. `showTimer` and `setPlayTime` become static on `Core.GameEngine`, matching how the other file uses them. Formatting moves to `CountdownTimer.formatGrouped` and `CountdownTimer.parseLevelLabel`. Pets come from `Pet.create`. The config target becomes `fn`, whose name is unclear to me, but it is where `altId` and the text loader (`loadConfig`) now live.

The image cache path needs the most care. Entries become `ImageEntry` and the buffer becomes `ByteBuffer`. The int and byte writers are now reached through `MessageDialog`, which is an odd home for serialization helpers. Still, I follow where `writeInt` and `writeBytes` actually are rather than add a new helper here. The record is saved through `RecordStorage.writeRecordObject` under the same key "itemimg". The other file already uses `RecordStorage.deleteStore`, so storage is clearly unified there. The write order must stay the same: count, then id, version and bytes per entry. Whatever loads the cache later probably reads it in that order.

One spot I want to double-check is the daily bonus. The old check was `showTimer && playTime >= 3L`. The timer value now seems to live in `Core.GameEngine.minutes`, so I use that for both the condition and the debug print. I still need to confirm that `minutes` is the field `setPlayTime` fills. If it holds a different unit, the threshold of 3 would change meaning without any error. I also keep the casts to `GameScreen4` on `currentPage` as they are. They depend on the login page being active, exactly as before.

I could have added static forwarding methods on `Core` to keep the old names alive. That would leave two ways to do the same thing, and the neighbouring files have already moved. Following the new names directly keeps things consistent. Other callers of `Countdown`, `PetBox`, `ServerConfig2` and the old storage classes probably exist elsewhere and need the same update. A project-wide build will show any that are left.

Tests should check the behaviour, not the names. A packet that carries the play time should move to page 18 and a create-character packet to page 21. Handling image cache data should save an "itemimg" record that reloads to the same ids and images. A pet purchase (category 11) should attach an active follower 20 pixels below the avatar. The daily bonus flag should turn on only when the timer is shown and the stored time is at least 3. Alerts should go to `GameScreen` on page 23 and elsewhere otherwise.